Several test classes repeat the same few lines before pressing back. Each one fakes a task of two activities so the app's back rules act as they do on a device, because Robolectric reports no tasks. Each copy also carries its own ActivityManager and Context imports. The setup should exist once and be shared, so the test classes stay short and consistent.

In HomeTabsTest the comment test builds an ActivityManager.RunningTaskInfo, sets numActivities to 2, and passes it to the shadow ActivityManager's setTasks before clicking R.id.back. AboutJobsTest, MeJobsTest's back helper and PostJobsTest do the same thing in near-identical lines. The cause is that the screens count the activities in their task before deciding what back does, and Robolectric lists no tasks unless a test supplies one. Without that step, back would probably not finish the activity the way these tests expect.

All of these classes extend AppTest, so I'm putting a protected static inTask(Activity) there and calling it from each site. A per-class helper like MeJobsTest.back is the obvious alternative, but it would leave the other classes duplicating the code. The helper uses Shadows.shadowOf explicitly, so AppTest needs no static import. The ActivityManager and Context imports become unused here and elsewhere. In this file the Collections import probably stays, since the file still uses it. Behaviour must not change: after inTask, back still finishes the screen and hands its result to the host.